The request URLs and intent extra keys for the business features currently sit in a general `URLs` holder. They should instead be reached through the business client class, so that the category screen, fragments, adapters and entity beans all use one shared home for business endpoints and keys.

Right now HomeAllProductSortActivity opens BusinessProductOneActivity and passes two extras. One is the tapped position, under `URLs.ALL_KINDS_TO_ONE_KINDS_NAME`. The other is the product name, under `URLs.ALL_KINDS_TO_ONE_KINDS_TITLE`. The receiving activity reads the same two keys. It reads the position with a default of 0 and uses it as an index into its kinds list. The fix is to switch the import to `BusinessClinet` and qualify both keys with it. The name is odd, but it is what the class is called, so I keep the spelling as it is.

The keys have to change on the sender and the receiver together. Otherwise a mismatched key quietly falls back to index 0. That means the other senders, OwnerBusinessbuyFragment and HomeKindsGridAdapter, also need updating. So do the beans that fetch URLs such as `URL_PRODUCT_LIST` and `URL_THIRD_QUERY`. I should probably also check whether anything else still imports `URLs`. The key string values must not change. A test should confirm that tapping a category opens BusinessProductOneActivity with the right index and title.